The attachment model classes for reaction units repeat the same explicit type casts every time they read a child model from the flat buffer or clone themselves before a visitor replaces a child. These casts add noise to every lazy getter and every accept method, hide the actual logic, and stay wrong silently if a field's type changes. The typed buffer-read and clone helpers should be used directly, with the compiler checking the types, across these model classes. Behaviour must stay exactly the same: the same slots, the same caching, and at most one clone per visit.

Today each lazy getter in this model, such as getTotalLikesLabel and getTotalVisitsLabel, reads its field only while flatBuffer is non-null and the cached field is still null, calling flatBuffer.getModel with bufferOffset, the slot (2 and 3 here) and the ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel class, then casting the result to that same class. In accept, when the visitor returns a different child, the model is cloned through ModelHelper.nullSafeClone and the result is cast back to the model's own class before the new child is written onto it. Both casts only repeat what the arguments already say: the Class argument to getModel and the this argument to nullSafeClone.

The helpers probably now carry their own type parameter, so getModel returns the type named by its Class argument and nullSafeClone returns the type of the model passed in; I still need to check both signatures to be sure inference gives exactly these types. Given that, I drop the casts and let the compiler infer them. I leave the casts on graphQLModelMutatingVisitor.visit alone, since that call returns a general visitable type and still needs narrowing. I do not touch the slot numbers, the null checks or the order of the clone calls, because the caching rule (a value set by the builder or parcel wins over the buffer) and the single-clone rule depend on them.

One edge case is the second clone call, where model may still be null if the likes label was unchanged; nullSafeClone(model, this) must still infer the model class from this, so the assignment and the field write after it keep compiling. The same cleanup applies to the sibling attachment models: left and right text, feed story, event, which uses ensureCopy, and simple text, which uses readModel. In the event model the variable holding the copy has a broader declared type, so its field write keeps its cast there.

A test should confirm that the getters still return the child from the right slot and cache it, that a value set before the first read is not overwritten, and that accept returns this when nothing changes but a single clone carrying both replacements when both labels change.